The app theme is inverted. A device in dark mode gets the light palette and a device in light mode gets the dark one. The dark palette also reports itself as light, so anything that checks the theme's lightness makes the wrong choice. The theme should follow the system setting correctly.

In `ApplicationTheme`, the default `colors` argument picks `lightColors()` when `isSystemInDarkTheme()` is true and `darkColors()` otherwise, which is the wrong way round. On top of that, `darkColors` builds its `ApplicationColors` with `isLight = true`. Fixing only the branch order would still leave the dark palette claiming to be light. Any consumer that reads `isLight`, for example to pick status bar icon colours or content contrast, would still get it wrong in dark mode. So I swap the two branches and set `isLight = false` in `darkColors`.

I leave the callers alone. Anyone passing `colors` explicitly is unaffected by the branch swap, because it only changes the default value. I should still check that `lightColors` sets `isLight = true`, and look for spots that may have compensated for the inverted flag. A test should render `ApplicationTheme` under both dark and light system settings and assert that the right palette is used. It should also assert that `darkColors().isLight` is false.